The category picker for adding goods no longer matches the page class it drives. The page now keeps its category state under different field and method names, and probably no longer builds against the old ones. Choosing a first-level category should still refresh the second and third spinners. A category with no sub-levels should still leave both lower spinners empty and unselected.

Today the first-level listener stores the chosen code in page.firstName and calls loadSecondCategories. It rebinds the second spinner through bindSpinner with secondNames and secondIds, and tests secondCategories.size() for emptiness. When that list is empty it resets secondIndex and thirdIndex to -1, sets secondName and thirdName to "", clears thirdCategories, sets thirdIds to an empty array and rebinds the third spinner.

The page has been reshaped, and the companion listeners and callback are being moved to the same members. So I repoint this one too: firstValue, refreshSecondLevel, and populateSpinner, which takes the spinner's adapter plus the names array. Emptiness is now checked on secondNames.length. The reset clears thirdIds, which is now the collection, and makes thirdNames the empty array.

I could add old-name aliases on the page, but that leaves two copies of the same state to drift apart. The -1 and "" sentinels stay, because SPAddGoodsCategorySelectionActionListener compares the indices against -1.

A test should pick a first-level category that has no children. It should then check that both indices are -1, both values are "", and the third spinner is empty.